The app has nowhere to show push messages as system notifications. When a push arrives, or comes due later, users should see a notification with its title and text. Tapping it should open the home screen and route to the push's link, so pushes actually reach people.

The application component builds the app-wide singletons into a class-keyed map: data managers, live managers, the app rater, the lifecycle tracker, IP services. Nothing in it posts push notifications. I am writing a CastBoxNotificationManager that creates the Android O channel, builds a notification from a PushRouterModel, and holds a single-thread scheduler for delayed pushes. It needs exactly one instance, because the scheduler must not be duplicated; the request-code counter already lives in the companion object. So I register it in the same map with the application context, just before ApplicationLifeCycle. That lets push-handling code look it up the same way it looks up everything else, rather than each caller making its own.

The manager only needs a Context, so putting it here adds no new wiring. Whatever receives pushes still needs a look so it fetches this instance from the component. A test should check that the component returns one shared instance. It should also check that a built notification opens MainActivity with a "uri" extra only when the model's uri is non-empty.